In the search suggestion list, the matched part of each suggestion is drawn bold at a fixed size tied to the hot-word size, not to the row's own text. When the row text size differs, the highlight looks too big or too small. The highlighted part should follow the row's text size.

In SuggestionAdapter, every match of the query gets a ForegroundColorSpan in SearchPanel.COLOR_BLACK. It also gets an anonymous RelativeSizeSpan(1.0F) that overrides updateDrawState to set fake bold and to force the size to HotWordCache.WORD_SIZE - 1. That absolute value ignores whatever size the TextView has for the row. So the highlight only looks right when the row text happens to match the hot-word size, and a constant from an unrelated cache sets how the suggestion list looks.

I'll take the size from the paint instead and set ds.getTextSize() - 1, keeping the bold. Putting a different constant in place of the old one would couple the list to a fixed size again. I keep the one-pixel reduction so the bold text is not visibly wider than its neighbours. Other callers may probably no longer need WORD_SIZE, so that is worth a look. A test should check that the highlighted range's size is the row's size minus one, whatever size the row has.